Events sent through the screen's own dispatch entry points never reach their handlers. A named-component dispatch (component, its name, event name, arguments) is rejected, and so is the generic dispatch for a component with no handler of its own, such as a card inside a template list. Taps routed this way do nothing, so cards should open their records link and Card_Search should open the search page.

In match0, the argument checks for selectors 15 and 16 expect an Inicio as the first value and a Component as the second, then a String as the fourth for selector 15 and as the third for selector 16. That does not fit what callers pass. The named dispatch gets a component, its name as a String, the event name and an Object[] of arguments. The generic dispatch gets a component, the event name, a not-already-handled flag and the arguments array. The checks look shifted, probably as if the screen were counted as a leading argument, so every real call fails with one of the -78643x codes before the body runs. I could change the callers to match, but the frame and the runtime call these with the fixed event shapes. So I am correcting the checks: Component, String, then Object[] in the fourth slot for both selectors. For selector 16 I leave the third value unchecked, because the flag need not be a Boolean. I keep the existing mismatch codes and the order of the checks.

The tests should call screen.procedure(15, 4).applyN with Card_Search and assert that it returns TRUE and starts the busca activity with the token. They should also call procedure(16, 4) on template item "1" of Modelo_Recentes and assert that the started activity carries that film's record link.